This screen no longer compiles against the app's current dependency-injection and UI modules: it imports a services type that no longer exists under that name. Its top-level category map likely clashes with another declaration in the package. The screen should build and behave unchanged.

The screen imports `app.di.AppServices`, but the DI entry point is now `app.di.AppComponent`. Sibling screens are being realigned the same way, one of them importing `AppComponent` under an alias. Aliasing it here as `AppServices` keeps every use site in the file untouched, which I prefer to renaming each reference. I still need to check that `AppComponent` exposes the same members this file uses, such as whatever supplies `ApiRepository`, since the alias only fixes the name.

The top-level `val categories` maps section keys to `SectionInfo`. A public top-level name that generic probably collides with another `categories` in the same package, so I rename it to something specific to sections. `CategoryScreen` reads it through `sectionCategories[topic]`, and any other file reading `categories` needs the same update. Lookup behaviour stays as it is: an unknown topic still returns null, and the heading falls back to the raw key. A test should check that a known key such as "news" renders its heading and that an unknown topic shows the key itself.